Two comment test classes, CommentListActTest and CommentActTest, each carry their own private copy of the same recursive helper that finds the first GridView (a comment's photo grid) under a view. Keep one shared helper available to every charge test so the copies cannot drift apart.

CommentListActTest and CommentActTest each define a private static grid(View) that returns the view if it is a GridView. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. The two bodies are identical except that one spells out android.view.View and ViewGroup in full. Both classes extend ChargeCase, which already holds view helpers such as its private find. So the natural place for the helper is ChargeCase, as a protected static grid(View) with the same depth-first, first-match, null-if-absent behaviour.

Each subclass then drops its private copy. In CommentListActTest the View and ViewGroup imports probably become unused and can go, while GridView stays imported. ChargeCase needs a GridView import. No test logic changes. The existing tests that call grid should still pass, and that is enough to show the helper behaves as before.